The mechanism lookup in the PKCS#11 cipher throws NoSuchAlgorithmException without declaring it. As a result, callers need an odd dead-code trick just to catch it. Make the method's signature state the checked exception honestly, so that callers can catch it plainly, and remove the leftover hacks.

Right now lookupMechanism() has no throws clause, yet its javadoc says it throws NoSuchAlgorithmException when the mode and padding combination is unsupported. Because of that, the caller that runs when modeSet, paddingSet or dirty is true has to put an `if (false) { throw (NoSuchAlgorithmException) null; }` block inside its try. Without it, javac rejects the catch of a checked exception that the body never throws. Rc2Cipher, a subclass of BlockCipher, carries the same hack around its own call. The cleaner fix is to declare `throws NoSuchAlgorithmException` on lookupMechanism(). The other option would be to wrap the exception in an unchecked one, but that would change how callers react and would break the swallow-and-leave-null behaviour they depend on.

Once the declaration is there, I can delete the dummy throws in both places. Subclasses that override lookupMechanism() can still narrow the clause, so they compile, but any other callers need a check to see whether they now have to handle the exception. While I'm in Rc2Cipher, I'll also drop the unused local keyBits. A test should confirm that an unsupported mode and padding combination still leaves the mechanism null and does not throw.